The best-prices home-screen widget has a settings button and an origin header (with "change city"), but tapping either one just opens the app at its first tab. The user then has no way to reach the widget's options, which are whether only direct flights count and which city to search from. These taps should open the app straight at those widget settings. Any other launch should still land on the first tab as it does today.

Today MainActivity's onCreate switches the router to the first tab when there is no saved state, and it restores the router's state otherwise. It never looks at the launching intent, so the widget's pending intents can't steer where the app opens. The widget sends a launch type as an int extra: 1 for the settings button, 4 for the origin header. I'll read that extra with a default of 0 and, for either of those two values, open the settings fragment as an overlay through appRouter. I'm using an overlay rather than a new tab because the settings are a one-off screen. The fragment already calls appRouter.back() after an origin is picked, so the user returns to the first tab underneath. That is also why the tab switch runs first and the overlay goes on top. The key and both values live in a companion object so the widget provider can refer to them instead of repeating literals.

I only handle the intent in the fresh-start branch. On recreation the router restores its own stack, and the overlay probably comes back with it. If the activity is already running and a widget tap arrives, onNewIntent isn't handled, so that path still needs a look depending on the launch mode. Tests should pin down that launch types 1 and 4 open the settings overlay, and that 0, a missing extra, or any other value leaves only the first tab.